The exchange screen has two problems. First, it crashes when the response has no product list. Second, with the staggered grid layout, the visible-range check reads only the first span. Items shown only in other columns can then be treated as off screen. The screen should load with an empty product section instead of crashing, and the visible range should cover every column.

When the response comes back, the code adds a header RaiItem with rai_type 103. It then loops straight over responseEntity.getProdList(). If the server leaves the list out, that loop throws a NullPointerException. I treat a null list as an empty ArrayList so the header still gets added and nothing follows it. I prefer this to returning early, because the rest of that block probably still has work to do, such as adding other items or notifying the adapter.

In the scroll handling, findFirstVisibleItemPositions and findLastVisibleItemPositions return one value per span, but the code only takes index 0. The existing comment says only the first span is used, so the range is knowingly incomplete. Items in other spans, such as a last item in the second column, can fall outside the range. I want the minimum first position and the maximum last position across all spans.

For the minimum I have to skip RecyclerView.NO_POSITION (-1) for empty spans. Otherwise a plain min would return -1. If index 0 is itself NO_POSITION, any real position should replace it. For the maximum, -1 never wins over a real value, so Math.max is enough. I also update the comment to match.

Tests should cover a null product list producing just the header, and a staggered grid where a later span holds the extreme first or last position or an empty span reports -1.